The suspend lambda that builds and emits screen-entry events still types its deferred parameter as the opaque `pm1.d0_2`. Related code now uses the coroutines `Deferred` type for the same value. This lambda should match so the codebase compiles and reads consistently with one clear type.

In `SuspendTask`, two places refer to the opaque type `pm1.d0_2`. The `create` branch for case 1 casts `captured3` to it when constructing a new task. The `invokeSuspend` path casts `third` to it before calling `bo.a_2` and emitting the event into `(captured1 as bo.k_2).g`. Elsewhere, the same value is now treated as `kotlinx.coroutines.Deferred`. `EnteredScreen.deferredParams` is a `Deferred<*>`, and a sibling function calls `getCompleted()` on it instead of `G()`. If these casts are left alone, they probably disagree with whatever constructor and `bo.a_2` signatures now expect.

I will switch both casts to `Deferred<*>` and use a star projection because the element type is unknown here. I also still need to check that the case-1 `SuspendTask` constructor and `bo.a_2` take `Deferred<*>`. A test should enter a screen and assert that the emitted event carries the same `Deferred` instance and timestamp. It should also confirm that the suspension (label 1) and resume path is unchanged.